When a known element such as summary holds bad content, unmarshalling an AbstractEAup fails with a misleading "No attribute … in class AbstractEAup" message. The real cause gets hidden. Genuine errors inside known attributes should reach the caller unchanged. Only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the per-attribute fromXml calls in a single try, and the catch swallows every IllegalArgumentException. That catch exists so an unrecognised node name falls through to the "No attribute" error. But an IllegalArgumentException thrown while parsing a recognised attribute, for example from _summary.fromXml, is caught too. The real cause is dropped and replaced by a false claim that the attribute does not exist.

I will move the attr declaration above the try and initialise it to null. In the catch, a null attr means valueOf itself rejected the name, so the current fallback still applies. A non-null attr means the failure came from the attribute's own parsing, so I rethrow it. I prefer this to moving the switch out of the try because it keeps the structure small and matches the many sibling marshallers, which get the same treatment. A test should check two things: malformed content in a known attribute surfaces the original exception, and an unknown name still yields "No attribute <name> in class AbstractEAup".